On the training history details screen, the notes field misbehaves. A change that only alters letter case (for example "pb" to "PB") is never saved. Also, every later edit is compared with the note as it was when the screen opened, not with what was last stored. Note edits should be saved exactly as typed, case included. The toolbar should also follow the fragment's current view rather than a stale one.

Right now the notes listener on notesEditText saves only when focus leaves the field and the new text differs from previousNote. That comparison uses equals with ignoreCase set to true, so an edit that only changes case is treated as unchanged and dropped. previousNote is a val captured once at setup and never updated. After one save, typing the original text back counts as "no change", and the stored note keeps the edited text. I'll make previousNote a var, compare with plain != so case counts, and set previousNote to newNote right after commitTransaction. That way the baseline always matches what Realm holds. I'm not adding a separate dirty flag because the snapshot alone is enough once it stays current. The transaction and the cloud-sync branch that follows stay as they are. The comment above the check has to be rewritten to describe the new rule.

Separately, fragmentToolbar is built with by lazy from binding.toolbar. Once the view is destroyed and recreated, it would keep returning the old toolbar. A getter that reads the current binding each time fixes that, the same as the sibling history fragment. Tests should pin down that a case-only edit is saved, and that reverting to the original note after a save is saved too.